The toggle dialog's adapter asks Kotlin's reflection machinery directly for the class handle of ListEntry when it registers its item click binder. Class lookups should go through the project's own helper instead, so call sites share one path and do not depend on the Kotlin internals themselves.

Inside invoke(), ToggleClickListener$3 builds an Adapter with (null, 0, null, 7). It then calls setOnItemClickListener, passing Reflection.getOrCreateKotlinClass(ListEntry.class) and a new EntryItemBinder. The only issue is where the class reference comes from. This call site reaches into kotlin.jvm.internal.Reflection, while the rest of the code probably obtains class references through ClassRefs.of in lang.functions.internal. I swap in ClassRefs.of(ListEntry.class) and add its import. I keep the Reflection import for now, because the header I'm working in does not make it clear whether anything else in the file still uses it.

I don't want to wrap Reflection locally or change setOnItemClickListener's signature. Both would spread the change beyond this one lookup. I still need to confirm that ClassRefs.of returns the type setOnItemClickListener expects, and that it yields a handle equal to what getOrCreateKotlinClass gives. The adapter probably keys binders by class, so a mismatch would leave ListEntry items without a click binder. A test should build this adapter and check that clicking a ListEntry item routes to the EntryItemBinder.